The weekly-schedule code is hard to read because of misleading names. The feature enum is imported under a different alias, so readers searching for QuickButtonFeature miss its uses. The field on the weekly command snapshot that holds the cleaning mode is called `listener`, which suggests a callback. Some local variables in the weekly model are named `t1`, `backup2` and similar. Please rename these so each name says what it holds, and remove the dead statement in the snapshot's no-argument constructor. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today the request parser imports QuickButtonFeature under the alias FeatureKind. It matches incoming keys against FeatureKind.SHORT_MODE.name, FILTER_STATUS, the three weekly keys, PICKUP_MODE, FLOOR_ONLY and DELAY, and the doc comment refers to the alias too. The two JSON builders in settings use the same alias. At the end of weekly parsing the parser writes the current cycle's mode, or CleanMode.Regular() when there is none, into `request.listener`. That field on WeeklyCommandSnapshot is typed `CleanMode?`, so "listener" is simply the wrong word. WeeklyModel then copies `weeklyCommandParams.listener` into its own `cleaningMode`, which makes the mismatch plain.

The fix is renaming, not restructuring. I drop the alias and use QuickButtonFeature directly in all three files, and update the doc comment to match. Keeping a shorter alias under a better name would still leave a name that text search cannot connect to the enum. I rename the snapshot field to `cleaningMode`, matching the WeeklyModel property it feeds. Inside WeeklyModel, `t1`, `t2` and `t3` become robotMillis, scheduledMillis and oneMinuteMillis in the time-nudging check. `backup`, `backup2` and `backup3` become sourceFrequency, sourceCleaningMode and sourceDays in the copy-from-source method. The no-argument constructor of WeeklyCommandSnapshot has a body that only evaluates `true to ""` and discards it, so I remove the body and leave a bare `constructor()`.

Nothing observable should change. Enum `.name` values and `jsonKey` values are the same whichever identifier refers to the enum. The weekly JSON and the frequency precedence logic are untouched apart from the identifier. The time check still compares the absolute difference against one minute with a strict less-than. The main risk is other users of `listener` in code I have not edited yet. The field is public, so every reader and writer probably has to move to `cleaningMode`, and I need to search the project, tests included, before relying on the compiler alone. Reflection or map-based serialization keyed on the field name would also need a look, though this model probably goes through MapConvertible on WeeklyModel rather than the snapshot.

Tests should confirm that behaviour is unchanged rather than add new cases. After parsing, the request's `cleaningMode` should equal the next cycle's mode when there is one and a Regular mode otherwise. isValidFeatureKey should still accept the same enum names and reject an empty string. FeatureListJson should still write the same keys and "enable" values. WeeklyModel built from a snapshot should carry the snapshot's cleaning mode through.